The resources list screen gets its Context through two unclearly named fragment helpers, p() and U(). One is used to build the IconListAdapter and the other to get the layout inflater for the footer. Readers cannot easily tell what these return or whether they can be null. The screen should get its Context in the standard, readable way, matching the electrical and solar list screens.

In onCreateView, ResourcesListFragment builds parallel labels and icons arrays. It passes p() into IconListAdapter. It then calls U().getSystemService("layout_inflater"), wrapped in Objects.requireNonNull, to inflate frag_list as a footer before calling setAdapter. Both p() and U() appear to hand back the fragment's context or host, but their names say nothing, and the two calls do not obviously refer to the same thing. requireContext() states the intent plainly and fails fast with a clear exception if the fragment is not attached. It also returns a non-null Context, so getting the inflater through it is straightforward. I keep the Objects.requireNonNull around getSystemService, because that call itself could still return null in principle.

The same substitution belongs in ElectricalListFragment, in SolarClickListener (which uses n() for its Intents), and in the new SolarListFragment, so that every menu uses one idiom. The footer-before-setAdapter order and the click listener index stay as they are. A test should open the resources list and check three things: the row count equals the labels length, each row pairs the right label and icon, and the footer is present. It should also tap a row and confirm the expected activity starts, which shows the context swap did not change behaviour.